On every playback screen, the speed picked in the "Select Date-Time" dialog (fast, medium or slow) has no effect on how fast the route is drawn. Reopening a playback screen also carries over the previous run's position and distance. Each opening should start clean and play at the chosen speed.

The runner's run() looks up a speed code in the default shared preferences under Config.END_TIME_PREFERENCE, falling back to "3". It then maps that code to a step delay, with 300 ms as the fallback here. The dialog probably stores the user's choice elsewhere: as an int "mode" in the "MyPref" preferences that this activity already uses. So the choice never reaches run(). I'll read getInt("mode", 3) from context11.getSharedPreferences("MyPref", 0) and turn it into a string, so the existing comparisons keep working. Any value other than 1 or 2, such as 0 or the default 3, should still give 300 ms.

The index j and ttldist are probably static, like the runner and handler. A runner left posted from an earlier visit keeps ticking, and opening the screen does not reset the counters. In onCreate, before making the new Handler, I'll remove runner from the old handler and set j and ttldist to zero. The four list playback activities need the same two fixes. A test should check that each speed gives its step time, and that a second opening restarts from the first point with a distance of zero.